After switching from a college to the whole school and back, the college's live room list no longer shows just its own rooms in the order it had. Returning to a college should show exactly the rooms and order it showed before, as it does on first selection.

When the selected college is THE_ENTIRE_COLLEGE, the selection handler hides filterGroup and listRecyclerView and calls presenter.queryClassAttendance with an empty class argument. requestList has the same early branch. Neither branch touches selectedItem, so whatever item was picked under the previous college is still set. Probably the attendance result handling, or the next request after switching back, still reads that stale selectedItem. The whole-school data or the later refresh then gets tied to an item that no longer matches, and the college's own rooms come back wrong.

I'll set selectedItem to null in both whole-school branches, just before the query. That way nothing from a college selection outlives a switch to the whole school. I could guard every reader of selectedItem against the whole-school case instead, but that spreads the check around. Clearing it where the mode is entered is one clear rule. I still need to check that the normal college path picks a fresh selectedItem when it rebuilds the list, so a null doesn't break it.

The fragment test should press the grade tab and see r102 then r101. It should then pick "全部" and wait for four rooms, then pick "计算机学院" again, idle the main looper, and assert the list is still r102 then r101.